The series screen's callback class still depends on the old project-local result-callback types and an old package path for AdNavigator. Related callback classes are moving to the AndroidX activity-result API and one shared AdNavigator location. This class needs to follow, so the screen keeps compiling and its activity results are still delivered.

SeriesActivityCallbacks is one object that serves several roles on the series screen, and its kind field only changes onSelected. Today it implements a project-local ResultCallback and imports ActivityResult from app.result. It takes AdNavigator from app.callbacks. The sibling classes are being moved onto androidx.activity.result.ActivityResultCallback, with onActivityResult(Object) as the result method and resultCode and data as the ActivityResult fields, and AdNavigator is being gathered under app.callback. If this class is left alone, it keeps pointing at types the rest of the code is moving off, probably including a package that no longer exists.

I switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, point AdNavigator at app.callback, and swap the implemented interface. I prefer importing by name over the fully qualified names some siblings use, so the body reads the same. The result-handling method in the body still needs a look: its name has to match onActivityResult, and any reads of the old ActivityResult members have to move to resultCode and data. The AdNavigator method names also need checking against the new interface. A test should register this class for an activity result and confirm that a delivered ActivityResult reaches it with the same behaviour per kind.